The Facebook login screen's connection-issue dialog is declared and built against APIs that don't line up: the field is typed as a ProgressDialog2, and AlertDialogBuilder is called with named constructor arguments and an isCancelable property. The fragment should build cleanly and keep the same non-cancelable dialog with empty buttons, dismissed only through its own OK view.

Right now mConnectionIssueDialog is typed as dialog.ProgressDialog2, yet it is assigned the result of AlertDialogBuilder(...).create(), which probably returns a platform AlertDialog. The builder is also called with named constructor arguments (negativeText, onNegativeClick, positiveText, onPositiveClick), and the apply block sets isCancelable. Judging by how the code is failing to line up, the builder probably takes only the activity and exposes these as mutable properties named negativeText, negativeListener, positiveText, positiveListener and cancelable. That still needs a check against the builder itself. The Twitter login fragment has the same field pattern and is moving to android.app.AlertDialog too, so I'm aligning both.

I'll type the field as android.app.AlertDialog and swap the ProgressDialog2 import for it. I'll construct the builder with just the activity and set the same empty texts, null listeners and cancelable = false inside apply. That way behaviour stays the same: back press and outside touches don't dismiss the dialog, and btn_ok remains the only way to close it. Other users of mConnectionIssueDialog should be checked to make sure they only call methods that AlertDialog has. A test should pin down that the dialog isn't cancelable and that the inflated OK button dismisses it.